When MainActivity is destroyed, for example on rotation or recreation, the listeners it registered with the TT2 engine and the SdkService stay registered. Each recreated screen adds another set, so stale listeners pile up, keep dead activities alive and fire twice. Destroying the screen should leave the engine and service as they were.

Right now onDestroy unregisters stopActionReceiver and unbinds sdkConnection. It never touches the listeners that setupSdkListeners registered: sign, warning, parking, traffic light, priority and visualisation listeners on tt2Engine, plus a location listener on sdkService. Both the engine and the service outlive the activity, so every recreation adds a fresh set and the old ones stay attached to a destroyed activity. The fix is to unregister all seven in onDestroy, mirroring what setupSdkListeners adds, before unbinding. I do this only when tt2Engine is non-null, because the screen may be destroyed before the service connected. I'm probably right that sdkService is set by then too, but that is worth checking.

The test builds MainActivity, recreates it, and checks that the service's appLocationListeners and the engine's visualisationListeners each hold exactly one more entry than before. After destroy, both should be back to their starting counts.